The fetch state handlers implement an interface named only `b` and receive a run object typed as `labrom.stateside.rt.b`. Those one-letter names tell a reader nothing about what the handlers are or what they are given. The state-machine types should carry descriptive names so the fetch flow can be followed without tracing back into the library.

Today `Starting`, `Fetching`, `HandlingFetchResult` and `Done` each implement `labrom.stateside.noandr.b`. Each one's `a` method takes the model object plus an argument typed `labrom.stateside.rt.b`. One is the state contract and the other is the running machine that a handler uses to move on. Because both are called `b` and only the package tells them apart, each handler has to write the run type fully qualified. I am renaming the interface to `State` and the run type to `MachineRun` in the library. Every implementer's import, `implements` clause and parameter type then follows. I am leaving the method name `a` and the parameter names alone so this stays a pure rename and behaviour does not change.

The library declarations and any other users still need a look. Those include the code that builds the machine, and probably other states that are not in this package. A stale reference to `b` would stop the build. Beyond compiling, a test only has to confirm that a fetch still runs from Starting through Fetching and HandlingFetchResult to Done as before.